The booking record in the ticket list adapter holds its identifier as a course id. The value it identifies is really the booking order, so the name misleads anyone who reads or fills the record. It should be named as an order id throughout.

Today MatchedBooking, the plain booking record nested in TicketListAdapter, keeps a courseId field with getCourseId and setCourseId, next to courseName, orderTime and teacherName. The record describes a booking, and the id it carries identifies the order, not the course. Keeping the courseId name is misleading. It also invites someone to use the value as a course key, and courseName already describes the course. I am renaming the field and both accessors to orderId, getOrderId and setOrderId. The type stays String, and the other fields and accessors keep their names.

Because this is a plain rename, every caller of getCourseId or setCourseId on MatchedBooking will stop compiling. That should surface all the places that fill or read the record. Probably some code builds these records from a server response, and it needs a look to confirm it passes the order id. If the record is filled by name-based mapping from JSON, the source key needs checking too. A test should set an order id and read the same value back through getOrderId.